The exam screens' view interface is inconsistent. ExamController and ExamPresenter2 each call their own bookmark, progress and navigation methods on the fragment, so the shared exam fragment contract never settles. Align both presenters on one set of view calls for the bookmark star, status and paging, so fragments have a single contract to implement.

Today ExamController calls view.setBookmarked when the user toggles a favorite and again when it shows a question, where the check is whether favorites contains the question's qid. ExamPresenter2 does the same toggle with its bookmarkMap. The fragment base class is gaining an abstract updateBookmarkIcon(boolean), along with throwCard and showExitDialog, and the sibling presenter is moving to updateBookmarkIcon, updateStatus, setPageIndex and setQuestionIndex. That leaves the controller as the remaining caller of setBookmarked. The simplest fix is to rename the calls in the controller. I don't want to keep setBookmarked as an alias, because then fragments would have two methods meaning the same thing.

The toggle logic stays the same: remove plus removeBookmark, or put plus saveBookmark. Only the view method name changes. Any concrete fragment subclass probably needs to implement the new abstract methods, so I still need to check those subclasses. A test should pin down that toggling a favorited qid passes false to updateBookmarkIcon and toggling an unfavorited one passes true. It should also check that showing a question reflects favorites membership.